The slide button misbehaves in two ways. After it has been dragged open, a plain tap with no drag can still toggle it. Its ripple-arrow animations repeat forever and keep running after the lock screen is closed. A tap should leave the slider's state alone, and the arrows should stop once the view leaves the window.

In the touch handling, ACTION_DOWN records openedOnStart and originalX but never clears pointOfNoReturn. A flag set during an earlier drag therefore carries into the next gesture, and a bare tap can be treated as if it had crossed the threshold. Resetting pointOfNoReturn to false on ACTION_DOWN makes every gesture start clean. I could reset it on ACTION_UP instead, but a cancelled gesture might never get there, so clearing it at the start of each gesture is the safer choice.

Each Arrow in mRippleArrows has an objectAnimator that repeats indefinitely, probably started from drawing. Nothing stops it when the view goes away, so it leaks. I'll cancel the animators in onDetachedFromWindow and start them again in onAttachedToWindow, so a view that is reattached still animates. The objectAnimator can be null before the first draw, so both methods need null checks.

The test should do two things. First, drag the slider open, then tap it and assert it stays open. Second, draw the decor view, check that ValueAnimator.getCurrentAnimationsCount() rises, destroy the activity, and check that the count returns to its earlier value.